Several classes carry unclear or misspelled identifiers that make the code harder to read. Examples are the VIS detector's `counter1`, which sits next to `counter`, plus `cheigth`, `mSingnalI`, and placeholder names like `n`, `filteredres` and `unfilteredres`. Rename them so each name says what the value holds, with no change in behaviour.

In the VIS detector, `counter1` is the write position into `sampleBuffer`. It is incremented once per `process` call and reset to 0 when it reaches 39, at which point the 120-sample window slides. The name tells nothing and is easily confused with the separate `counter` field, so I'll call it `sampleindex`. It is private, and all its uses fall in `process`: the store, the comparison against 39, the reset and the increment. The rename has to cover each of those.

The same kind of cleanup applies elsewhere. `filteredres`/`unfilteredres` in the sync filter become `synclevel`/`referencelevel`, matching the "reference band" comment. I'll fix the typos `cheigth` and `mSingnalI`, give `n` the name `notification`, and drop casts that add nothing. Behaviour must not change. Existing decoding tests or a manual decode should give the same results, and the build must compile with every reference updated.